The InMobi cached banner adapter uses misleading local variable names. The value called `bannerSize` is really a set of layout parameters for the frame, not a banner size. In `show()`, the value called `displayResult` is really the banner wrapper, and it then gets wrapped in an actual `DisplayResult`. Rename both so the code reads honestly, with no change in behaviour.

When the ad loads, the code builds a `FrameLayout.LayoutParams` of 300x250 dp for MREC, 728x90 dp on tablets, and 320x50 dp otherwise, converted to pixels. It stores this in a local called `bannerSize`. That name collides conceptually with the `size` parameter, which is a `BannerSize`, so a reader could think it holds a `BannerSize` value. I'll call it `sizeParams` to make clear it is layout parameters passed to `bannerFrame.addView`. In `show()`, the `InMobiBannerWrapper` built from `banner` and `bannerFrame` is named `displayResult`, and the next line wraps it in `DisplayResult(...)`. The name suggests a double wrapping that isn't happening. `bannerWrapper` says what the object is.

This is a rename only. The size selection, `addView`, the extras merge with `cpraExtra`, and the event sent on `displayEventStream` all stay as they are. The error branch under `?: run` already uses `displayResultError` and needs nothing. Both names are locals, so no other file refers to them. I'm not adding a new test. Any existing tests covering the three banner frame sizes and the emitted `DisplayResult` should keep passing unchanged, which is the check that nothing shifted.